The data binding classes for screens such as the unclassed cost list extend a base class and call helper methods whose names are unclear (a one-letter class in an `android.a` package, methods like `a`, `b`, `c` and `f`). They do not line up with the standard Android data binding library's `ViewDataBinding` API. That makes them hard to read, hard to maintain alongside the library, and likely to break against the real runtime. The bindings should be written against the standard data binding API, using the library's own types and method contracts, with their current behaviour unchanged.

Right now `UnclassedCostListActivityBinding` extends `android.a.f` and declares `sIncludes` as `b_2`. Its constructor and `bind` take an `android.a.c` component. View mapping goes through an unnamed `a(...)` call, the root tag is set with `a(root)`, and rebinds are requested through `f()`. The overridden hooks are called `b()` and `c()`. In intent these are binding execution and the pending-bindings check, but nothing in the names says so. The same pattern runs through `SelectExpenseActivityBinding`, `PersonalErrorReportActivityBinding` and `ItemUnclassedCostBinding`, so I want one consistent rewrite across all of them.

The fix is to target `android.databinding.ViewDataBinding` directly. That means `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the hooks become `executeBindings` and `hasPendingBindings`. I could keep `markAllDirty` as a local helper, but the library probably declares `invalidateAll` as the abstract reset method, so the public reset needs that name to satisfy the base class. The library probably also requires `setVariable` and `onFieldChange`. These layouts declare no variables, and the constructor passes 0 observable local fields to `super`, so both should simply return false.

Behaviour has to stay the same. `mDirtyFlags` still starts at -1L. This class still resets to 0x2L, while the other three reset to 0x1L. I am keeping each value as it is rather than normalising them, because this class also has a method that sets bit 0x1 before requesting a rebind. The tag check in `bind` and the `executeBindings` body stay as they are. Callers elsewhere that use `markAllDirty`, or that pass an `android.a.c` into `bind`, will need updating, and I still need to check the generated mapper and any binding-utility code for leftover references to the old names.

A test should inflate the unclassed cost list layout, bind it, and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also check that calling `invalidateAll` makes bindings pending again. `setVariable` should return false for any id. Calling `bind` on a view whose tag is not "layout/activity_unclassed_cost_list_0" should still throw the "view tag isn't correct" RuntimeException.